Several custom views in the app use parameter and field names that are cryptic or misleading. Examples are `attRS`, `defAtt`, `defStyl`, an upper-case `ROW_COLOR` parameter, `i` and `j`, `team1Name2`, `drawPercent` for a value that is a probability, and `colorId1` for values that are actual colours. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the scorecard table view, the constructors take the attribute set as `attRS` and the last two style ints as `defAtt` and `defStyl`. These names don't match the `attrs`, `defStyleAttr` and `defStyleRes` that the framework's LinearLayout constructors use, so a reader can't tell at a glance which int is which. `bindRow` takes its row colour as `ROW_COLOR`, which reads like a static constant rather than a parameter. The only place it is used is `row.setBackgroundColor`. So I'll rename these to `attrs`, `defStyleAttr`, `defStyleRes` and `rowColor`, and update their uses inside each body. The values passed to `super` and `initViews(context)` stay exactly as they are.

The same cleanup applies elsewhere. In the prediction day and break views, the `init` int `i` becomes `defStyle`. In TeamStatsGraphView, `colorId1`/`colorId2` become `color1`/`color2`, because its doc comment says they are used directly as colours, not resource ids. In HomeAndAwayProbabilitiesView, `drawPercent` becomes `drawProbability`, the `Name2` fields become `FullName`, and `i`/`j` in `updateNames` become team shares. Every rename is local to a private field, a parameter or a method body, so no callers change. Parameter names in Java aren't part of a method's signature either. There's no new behaviour to test. The thing to check is that the project compiles and that every former use of an old name now refers to the new one. That matters most in `updateStats`, where the new field name `drawProbability` matches the parameter name, so the `this.` qualification must stay.